In DiscussDetailNewAc, the JavaScript bridge method callMobile names its JSON argument "tag". That name misleads readers into thinking it is a label rather than the JSON payload sent by the H5 page. I want the parameter and its Javadoc to say plainly what it holds, without changing how the bridge behaves.

callMobile, annotated with @JavascriptInterface, takes a String the H5 page sends. It parses it with Gson into FromJsBean and branches on the parameters' type: NEWS opens WatchNewsDetailAc with the guid as newsId. The comments also mention PRO and ATTIC. Despite that, the argument is called "tag", and the Javadoc @param and the inline comment repeat the name. I'm renaming it to "json" in the signature, the @param line, the comment and the fromJson call. The same kind of cleanup is happening elsewhere in the project, such as "d" becoming "total" and "moonTime" becoming "nowTime".

JavaScript reaches this method by its name, callMobile, not by its parameter name, so the H5 side needs no change. The method name stays exactly as it is. Nothing else in the method changes. The null and unknown-type paths stay as they are. A quick check is enough: a NEWS payload still opens the news screen with the same guid.